Toast durations in the fragments are passed to showToast as raw numbers like 0 and 1, and one place uses a LONG_DURATION constant. Readers can't easily tell which is short and which is long. Each call should state its duration in a clear, standard way that is consistent across the app.

In this fragment, showToast gets a bare 1 when the password is shorter than 8 characters. It gets a bare 0 when the selected image can't be processed, and again in onError. The same pattern runs through many fragments that extend NTaskBaseFragment, and one of them passes a constant named LONG_DURATION. Going by Android's values, 0 should mean short and 1 long, but the reader has to know that. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I won't build on LONG_DURATION, because the platform constants are what Toast.makeText already uses elsewhere, for example in CreateWorkspaceFragment.

This only works if showToast forwards its int to Toast unchanged. I still need to check NTaskBaseFragment's showToast to confirm it doesn't remap 0 or 1. Every file I touch needs the android.widget.Toast import, and some don't have it yet. Behaviour shouldn't change, so it's enough that everything compiles and the toasts keep the same short or long length as before.